Several export and settings screens look up strings with raw numeric resource IDs, such as the "exporting" progress message. These numbers are assigned when resources are built and can shift whenever resources are added or removed, so the wrong text, or a missing-resource crash, could appear. Every lookup should refer to its resource by name so the text stays correct across builds.

ExportFileListener shows a load-progress message in two branches, both guarded by `isExportBusy()`. The first runs the Excel export through `exportManager` and a FileWriter. The second prints the list to the chosen uri through PrintListTask on rxManager. Both build the message with `ResUtils.getString(2131952574)`. A literal like that is only right while the generated resource table keeps the same numbering. Nothing ties it to a name, so a new string could silently point it at different text. The same number appears in DocumentListExportSheetCallback and in DocumentImportListener's busy toast, so I'll fix all of these together rather than one file at a time.

The fix is to import the app's R class and use `R.string.exporting`. I'm not wrapping the ID in a local constant, because that would only hide the same fragile number. I still need to confirm that `exporting` is the resource currently behind 2131952574 and that its text reads as the intended progress message. A test should check that both branches pass the exporting string to `showLoadProgress`, and that neither branch shows progress while an export is already busy.